After a grid change leaves the drawer icon scale between two steps (shown as 75%), opening the icon-size dialog and confirming without touching the bar silently changes the stored scale to the bar's nearest step. Confirming unchanged should keep the displayed 75%.

Today the positive-button handler ignores what the dialog displays. It derives the percentage from the seek bar: it divides the max by 8 to get a step size, divides the progress by that step, rounds up when the remainder is at least half a step, then maps the result to step × 10 + 60, clamped between 60 and 140. The bar can only sit on 10% steps. When the scale is 75%, the text view reads 75% but the bar stands on the 70% step, so confirming stores 70%. The rounding arithmetic also relies on max being at least 8.

I'll take the percentage from the dialog's drawerIconSizetextView by stripping the "%" and parsing it. The stored value then always equals what the user sees. This also drops the step arithmetic. It depends on the seek-bar listener writing the step's percentage into that text view whenever the bar moves, which probably already happens but still needs a look. The test should open the dialog at 75%, confirm without moving the bar, idle the looper, and assert that SettingData.getDrawerIconScalePort still equals the shrunk scale.